Tests that launch the app and start the hippo ad provider have no aggregator config to fetch, so the banner and reward-video flows cannot be exercised. Tests need a shared, simple way to serve the config the app actually ships. This keeps those flows under test without copying setup code.

AppTestSupport can currently start AppActivity, after giving the package a signature, and collect the events the game receives over the JS bridge. Nothing serves the aggregator config that the hippo provider fetches at the address in the manifest. Without it, initAd through hippo probably never reaches onAdLoaded or onBannerAdLoaded. I want one helper that every test calls before startApp. It copies the shipped src/main/assets/hippo_config.json into the caller's folder as com.sdk.game.json, which is probably the name the server looks up for this app. It then starts ConfigServer on 18080 over that folder and returns the server so the caller can stop it in a finally block. I use the shipped asset rather than a hand-written JSON so the tests track what the app really ships.

Some edge cases need care. The port is fixed, so a test that does not stop the server could block the next one from binding. The folder should be a fresh TemporaryFolder, because Files.copy fails if the target file already exists. The asset path is relative, so it depends on tests running from the module directory, and that still needs a look. The tests should pin down two flows. In the banner flow, the banner loads, shows one visible view, and is gone after closeBanner. In the reward-video flow, hippo sends onAdShow, onVideoComplete and onAdClose in that order.